The view setup in UploadImagesActivity's initViews casts every findViewById result by hand to RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts do nothing, add noise, and trigger "redundant cast" lint warnings. Please tidy this method so the lookups read cleanly and the warnings go away. Nothing visible should change: the same layouts, images, texts and badges must be bound to the same fields, with the same behaviour on the gallery, camera, pending and locked tabs.

Right now initViews fills fourteen fields, the _Layout_*, _Image_*, _Text_* and _Badge_* views, each through findViewById followed by an explicit cast. The cast matches the field's declared type, so it is the same as what generic inference already supplies. That is why the compiler and lint call it redundant. The method works correctly. It is just cluttered, and the warnings bury more useful ones.

I'll remove the casts and leave the assignments as they are. The generic return type is inferred from the field it is assigned to, so each call still resolves to RelativeLayout, ImageView or TextView. Other options exist, such as view binding or a small lookup helper. Those would touch the layout setup and other files, which is more than this cleanup warrants. This change stays inside the one method and keeps the same IDs and fields.

One edge case is the build setup. Dropping the casts only compiles if the project targets an SDK where findViewById is generic, probably API 26 or later. Otherwise the assignments stop type-checking, so the compileSdk setting needs a look. Runtime behaviour does not change. If an ID pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at that line. No other code should need to change. The existing behaviour is the test: the activity inflates, and tapping each tab and updating the badges works as before.